TradeRankPresenter, which backs the tab‑1 trade ranking list, is written against names that are unclear and out of step with the rest of the project: a one‑letter stream type, one‑letter operator calls, and presenter hooks and factory and error‑handler classes whose names differ from those used elsewhere. Other presenters are being moved to one common naming, and this one must follow so the module builds consistently and stays readable. Request id 31, the query and the result handling should stay exactly as they are.

Today the presenter overrides onInit, calls request(31, new Factory() {...}, ...) and builds a j<MashupDLP> chain from MarketApi.getDlpList, passing the sort type and rise type from requestContext. It ends with .d(new HttpResponseFunc()) and .a(RetrofitClient.applySchedulers()). The names give no hint of what each step does. MashupPresenter is moving to onCreate, registerRequest and RequestFactory and to Observable, QuoteDetailPresenter to Observable too, and all three of MashupPresenter, QuickTradePresenter and QuoteDetailPresenter to onErrorResumeNext(new ErrorMapper<>()) followed by compose(...). Left alone, this file would be the one holdout and would probably stop compiling once the old names go.

So I am doing a straight rename rather than rewriting the chain. The base class hook becomes onCreate and still calls super first. registration goes through registerRequest with a RequestFactory whose create() returns fetchRank(), and fetchRank returns Observable<MashupDLP>. The error mapping still runs before applySchedulers, and I keep that order. I leave the query alone: still only sort and rise type, still no start offset, so the existing comment about every page fetching the same data stays true. The id stays 31 and the BiConsumer result handler is untouched. ResponeThrowable stays imported for the error path.

I still need to check that ErrorMapper's type parameter is inferred by the diamond here. I also need to confirm that RequestPresenter really exposes onCreate and registerRequest with these signatures. A test should pin down that id 31 is registered and that a successful response reaches the fragment's handler. It should also check that a failure is mapped to the error type the error handler expects.